Two problems show up around the battle screens. After a battle ends, for example by retreating back to the world map, the battle and its map screens seem to leave GL resources behind: the sprite atlas texture and the meshes behind each stage. These pile up with every battle played. Every battle and map screen should release what it loaded once the game moves on. Also, at the final level, on a display smaller than the map, the game-clear map does not show properly. It should appear at its normal size on small phones too.

I need the fixes and tests to fit together. I haven't confirmed where the battle screen and the screens around it load the atlas or build their Stage. They probably load their own copy of img/antwars.png and create a Stage, whose batch owns a Mesh, and then never dispose either when the game switches screens. The game-clear map at the end of level 16 probably works out its image scale from the screen size against the map size. On a surface smaller than the map, that likely gives a scale that shrinks or hides the image, when it should simply stay at 1. Both need fixes in the screen code. Those fixes still need a look across each screen's hide and dispose paths, so that every atlas load is matched by a dispose and every Stage is disposed.

To test the leak, I don't want to mock dispose calls, because that would tie the test to how the fix is written. libGDX already tracks managed objects in static maps keyed by application: managedTextures on Texture and meshes on Mesh. A small helper can read these through ReflectionHelpers and count the entries for Gdx.app. For textures it filters on the texture data's string, which is probably the file path, so fonts and other textures don't blur the count. Meshes aren't filtered. The test only compares totals, so an unfiltered count is fine.

The baseline is taken after tapping Start at level 2 but before Go, so the world map's own atlas and stage are already counted. The test then taps Go and Retreat, runs 10.5 seconds, and asserts that the screen is WorldMapScreen2. Only then does it check that both counts match the baseline. The screen check matters: if we never got back to the map, equal counts would prove nothing.

For the small screen, I start a battle at level 16 and call onSurfaceChanged on AndroidGraphics with 320 by 480, so the real resize path runs. Then I destroy the nests and ants of side 1 so the battle ends in the game-clear map, and run 10.5 seconds. I read the new screen's stage field and assert that the first Image in it has scaleX of exactly 1, with zero tolerance. That pins down that the clear map is neither shrunk nor collapsed. The imports needed are Application, Gdx, AndroidGraphics, Mesh, Texture, Image, Array and GL10.